In the fridge location list, a fridge with no state can show a status line with text and colour that belong to another fridge, because list rows are reused. A fridge without state should show an empty status in the default black colour.

The bind code in LocationAdapter sets `third` and `second` on every call. It only touches the `fourth` status view inside `fridge.state?.let`. When the state is present, it picks the text and colour from `fridgeStatus`: OUT_OF_SERVICE and OFFLINE get one treatment, and the other branch uses emil_black. When the state is null, `fourth` keeps whatever the recycled view holder last showed. A fridge with no state can then look out of service or online. The comment above the block even calls this out: the text and colour are not touched.

I'll add an `?: run` branch that clears `fourth.text` and resets the colour to emil_black, and I'll update the comment to match. I prefer this to a reset before the `let`, because it keeps each path explicit and avoids writing the view twice. A test should bind a holder with an out-of-service fridge, rebind it with a stateless fridge, and check that the text is empty and the colour is emil_black.